In the POI list, rows whose address, city or name is empty or null show text left over from whatever row the recycled view held before. The distance column does the same when a POI has no location. Distances that already have two or fewer decimals never appear at all. Every row should show only its own data, or neutral placeholder text.

In PoiAdapter's getView, each text field is set only when the value is non-null and non-empty. When a convertView comes back through the ViewHolder, any field that gets skipped keeps the previous row's text. The current comment even admits this. Distance has two faults. When location is null, nothing is written. Inside the formatting branch, setText is called only inside the block that cuts extra decimals. So a value like "1.5" is never shown, and that slot keeps stale text as well.

I'm giving every condition an else that writes a placeholder: "地址", "城市", "名称" and "距离". I'm assuming these match the layout's default text, and that still needs checking against the XML. An alternative is to clear the field to an empty string, but then a scrolled row would look different from a freshly inflated one. For distance, I'm moving the setText out of the truncation block so it always runs once str is computed. It would be worth confirming that no other path inside the location branch skips that write. A test should scroll a list that mixes complete and partial POIs and check that no field leaks across rows. It should also check that short distances such as "1.5KM" now show up.